The work order list item view model has fields whose names do not match what they hold. levelColor holds the warning type, actionVisibility holds the appeal status, and appealReasonText and warningHintText hold a team chat id and an IM account name. This misleads anyone reading the click handling. Rename them to reflect their contents, with no change in behaviour.

Today MyWorkOrderItemVM exposes levelColor, which the list view model fills from warningType. MyWorkOrderFragment.onClickNow then branches on it to pick the order route, the after-sale page, the team chat or the P2P chat. actionVisibility is not a visibility at all. It holds appealStatus, and the fragment checks it for 1 to 4 to decide between opening the detail page and opening the appeal screen. appealReasonText and warningHintText are filled from teamChatId and nimname and passed straight to SessionNavigator. The names look like leftovers from earlier uses of these fields, and the comment on actionVisibility even compares it with the "other visibility fields", which is wrong.

I rename the fields to warningType, appealStatus, teamChatId and nimName. I keep their types and defaults: Int fields with no default that hold null until set, and string fields that default to empty. I also simplify the appealStatus comment. The setters in WarningMyWorkOrderFragmentVM, the tab index 4 comment and all reads in the fragment have to follow. Any data-binding layouts that refer to the old names probably need a look as well. A check should confirm that the click routing for warning types 1, 2, 3 and 5, and for appeal statuses 1 to 4 versus null or any other value, behaves exactly as before.